The activation OTP fragment no longer matches the shared OTP code it builds on. The base fragment's request hook, the verification state names, the repository calls for resending and verifying a code, the navigation intent's constructor and the max-resend handler have all been renamed or reshaped, and the other OTP screens already use the new forms. This screen needs to compile again and behave as it does today. Cashiers should still go to main navigation, the countdown should still restart after a resend, errors should still show, and hitting the resend limit should still show its message.

Today the fragment overrides `resendOtp`, sends a resend through `repository.resendOtp()` and a verification through `repository.verifyOtp(...)`, and its observer matches `VerifyOtpSuccessState`, `ResendOtpSuccessState`, `ErrorState` and `MaxResendOtpExceededState`. For the max-resend case it calls `showError`. The sibling handler `OtpStateHandler` now matches `VerifyOtpSuccess`, `ResendOtpSuccess`, `Error` and `MaxResendOtpExceeded`, and it and `ValbeTroStateHandler` route the limit case through `showMessageAndNavigate`. So this file is out of step with shared types that have already moved.

I'll follow those siblings instead of adding aliases for the old names, because that keeps every OTP screen on one vocabulary. The override becomes `requestOtp`, as in `AccountActivationOtpFragment`. The repository calls become `fetchDefaults()` for the resend and `fetchDetails(code)` for verification. These names are unclear, so I still need to confirm that each one hits the same endpoint as the call it replaces. `AppNavigationIntent` gets explicit arguments `(requireContext(), 0, 0)`. I should check that these two zeros give the same result as the old one-argument call. The handler actions passed to `ApiResultHandler.handle` stay as they are.

Tests should check each observer branch:
- a cashier on verify success starts main navigation and closes the screen, and a non-cashier starts the usage-agreement path;
- resend success arms the timer from `parseDuration(expiredInInterval)`;
- an error calls `showMessage` with the message and code;
- hitting the resend limit calls `showMessageAndNavigate`.

The `when` must stay exhaustive across the renamed states.